The SDK's internal wiring around the dynamic screen delegate no longer matches the classes it talks to. Its listener list holds the wrong element type and is not a plain field for Java callers, and the premium check reads a member the wrong way. The delegate needs to line up again so the module builds and notifications reach the right listeners.

Right now `DynamicScreenDelegate` keeps `listeners` as a Kotlin property typed `mutableListOf<Listener>`. It hands that list to `DynamicScreenListenerForwarder` and builds `SyncChangedNotifier` and `OnBoardingCompletionListener` with the named argument `delegate = this`. `evaluateQualifier` reads `ledgerProvider.hasPremiumFeature` as a property. Around it, `InitializationManager` and `LedgerProvider` are moving to public `@JvmField` listener lists, and `LedgerProvider` and `CoreKitsInitializer` to lists that each hold one concrete notifier type, such as `PublishingHandle` or `AdLoadNotifier`. The delegate should follow the same pattern. Its list becomes a `@JvmField` `ArrayList<InitializationNotifier>`, so Java-side code that touches the field directly sees a real field of the expected type.

The premium check probably needs to become a call, `hasPremiumFeature()`, because the provider exposes it as a function. I'm also dropping the `delegate =` names and passing `this` by position. That way the code does not rely on a parameter name I'm not sure those constructors still use, though I still need to check their signatures. `DynamicScreenListenerForwarder` now receives a list with a different element type, so its parameter type needs a look too. A test should check that the forwarder shares the very same list instance as the delegate, and that `evaluateQualifier` returns whatever the ledger provider reports.